The content group bottom sheet dialog crashes when its list of groups is empty. Opening it with no groups, or tapping Confirm when nothing can be selected, throws an index-out-of-bounds error. With an empty list the dialog should stay open quietly instead of crashing.

Right now, when no matching entry is found, the code marks `list[0]` as checked and sets the position to 0. The Confirm click handler then reads `mAdapter.data[mOldPos]` to build a new `ContentEntity`. Both spots assume at least one element exists. With an empty list, the first access throws during setup. Even if setup survived, a Confirm tap would throw when indexing with `mOldPos`.

I'll use `firstOrNull()?.isChecked = true` during setup. When there is no row, nothing gets checked and the position still falls back to 0. In the click handler I'll use `getOrNull(mOldPos)` and return from the listener early when there is no row. Adding a separate emptiness check would also work, but these null-safe accesses keep the existing flow intact. Tests should check that an empty list neither crashes on setup nor on Confirm, and that a non-empty list still checks the first row and sends it.